The directions picker in the indoor maps feature cannot get its dependencies from the fragment component. When the picker attaches it asks its host component to inject it, but the component cannot inject this fragment and never supplies a view model factory. Opening route selection from the map should give a working picker with location search, route lookup, the user's position and string resources. Without this, users cannot plan a route on the indoor map.

The picker's base class, DirectionsParentFragment, injects itself on attach. Its injectIfNeeded casts the component it gets from S1() to DirectionsPickerFragmentInjector and calls inject with the fragment. FragmentComponentImpl today implements a long list of injector interfaces, including the one for the exhibitor location list, but not this one. So that cast probably fails at attach time, or, if it is avoided, meetingViewModelFactory stays unset. I add the interface to the class's supertypes and implement inject(DirectionsPickerFragment). It first calls injectBase, as the other fragment injections here do. It then assigns an anonymous DirectionsPickerViewModel.Factory whose create(initData) builds the view model from app.screenDependencies, the init data, a LocationSearch, a QuadaRixRepository, a GetRouteUseCase, app.userPositionRepository and app.stringResourceProvider.

I build a factory rather than a finished view model because DirectionsInitData only exists at runtime, when the fragment asks for it. I create one QuadaRixRepository per create call and pass that same instance both to LocationSearch and to the view model, so search and routing read the same data. That matches how the map activity builds MapViewModel in ActivityComponentImpl. A test should check that attaching the picker injects it without a failed cast, that meetingViewModelFactory is set, and that create returns a view model holding the init data it was given.